The input-check hook in the fragment and activity base classes is named isLazyLoadEnabled and isAnimEnabled. Every override actually validates form fields and shows errors, so the names mislead readers. It should carry a name that says it validates input, with unchanged behaviour.

Right now LoginFragment overrides isLazyLoadEnabled to trim the username and password, show an error when either is empty, and return whether login can go ahead. onClick for btn_login calls it before onRetry. A comment even has to explain that the method really does validation. The same pattern appears in the other BaseFragment subclasses: the retrieve-password steps, invite, certificate and register. On the activity side, isAnimEnabled serves the same purpose in feedback, subscription and bank-phone screens. In both bases the default just returns true. The names point to lazy loading and animation, so anyone reading the call sites gets the wrong idea.

I am renaming the method to validateInput in BaseFragment and BaseActivity, in every override, and at every call site, and fixing the comments that mention the old names. I rename rather than add a new method beside the old one, so there are never two hooks with the same meaning. Because each override carries @Override, any override I miss will fail to compile. Callers in other files that still use the old name will fail to compile too, since neither base class declares it any more. This is a pure rename. A test should confirm that login with an empty trimmed username or password still shows the error and skips onRetry.